The zip64/NTFS extra-field handler does not compile. It returns Unit.INSTANCE without importing kotlin.Unit, and passing zipReader into MiscHelpers.readExtraFields may not resolve to the intended overload. It needs to build cleanly alongside the other callbacks that return Unit.

The handler is the callback run for each extra field. On the NTFS branch it skips four bytes and recurses through MiscHelpers.readExtraFields with an NtfsTimesHandler built from mtime, atime and ctime. It then returns Unit.INSTANCE. Nothing in the file imports kotlin.Unit, so that reference fails to resolve. The same gap shows up across many callback classes in the package, and they are all getting the same import. I'm adding the import instead of writing the fully qualified name inline, because the file already uses the short name and the import keeps it readable.

The readExtraFields call passes zipReader as is. Its static type probably doesn't line up cleanly with the parameter that helper expects, so I'm casting it explicitly to ByteReader to settle the overload choice. The NtfsTimesHandler argument stays the same, and so do the length of longValue minus 4 and the null return for malformed fields.

This is a compile-time fix, so a test should check two things. The class should build, and parsing an NTFS extra field should still fill in mtime, atime and ctime.